The exam test class has a test that checks how papers are scored: which answers count as correct, where the pass line sits and what accuracy comes out. That is probably the backend's job, not the app's, so the test asserts server rules the app does not own. The suite should cover only client behaviour.

The scoring test logs in, finishes two attempts on paper "8001" through finishAttempt and asks examCenter/examExamScore/getPaperResult for each result. It then checks score, isPassed and accuracy: "100", "1", 1.0 for the full answer set and "50", "0", 0.5 for the one where a partial multiple choice is marked wrong. Nothing in it drives ExamActivity or any app code; the app only forwards the request and reads back the JSON. The numbers come from the test server's grading, so the test pins the fake backend's rules rather than anything the client decides. I think it is better to delete it than to move it elsewhere or loosen its assertions.

The same holds in AccountTest for aTextedCodeIsCheckedAndSpentOnce, which checks that the server rejects a wrong code, spends a code after one use and issues no register code for a known phone. I remove that test as well, along with the UserContract import that only it used. The neighbouring tests, such as savingAPageWhoseQuestionHasNotArrivedShowsDataError, exercise real activities and stay. I still need to check whether finishAttempt and server.code are used anywhere else before deciding whether they should stay.